When I open the "interesting" recipe list, the action bar shows the plain category name instead of the special "interesting" title. Other categories should keep using their category name. The fragment should also drop its static instance reference when it is destroyed.

Right now, when the category id parses to INTROSTING_CATEGORY_ID, the code sets the title to R.string.recipeListIntrostingActivityTitle. Then it sets the title again, without any condition, from getArguments().getString("categoryName"). The second call always wins, so the special title never shows. The cleanest fix is to put the category-name assignment in an else branch. Swapping the order of the calls would also work, but it would still set the title twice. The subtitle from "subCategoryName" still gets set for both kinds of list. The parseInt call still assumes categoryId is numeric, and I leave that as it is.

In onDestroy, the static instance field keeps pointing at a destroyed fragment. That probably leaks it and could let callers reach a dead fragment. So I set instance to null there, before super.onDestroy(). I still need to check whether any code that uses instance handles the null. A test should confirm two things. The interesting category shows the string resource title, and other categories show their category name. After the fragment is destroyed, instance should be null.